The user center info object, which holds the combined answer with user info, level, membership, check-in, coins, privileges, tasks, points, coupons and followed games, cannot be put in a Parcel today. Screens that need it cannot pass it in a Bundle or Intent, and cannot keep it across saved instance state, so they have to refetch or hold it some other way. It should travel through a Parcel and come out on the other side with the same contents it was read from. A missing or unreadable answer must give an empty object, not a crash.

Today UserCenterInfo is a plain class with a static parse(JSONObject) that fills about a dozen public fields from the parts of the combined answer. It reads some parts under their request type ("10" user info, "11" level, "12" member, "7" check-in, "8" coins) and others under names such as "guestInfo" or "interestGameInfo". A part may be a whole sub-answer or just its data. Several of the field types are nested pojos that live in other packages, such as UserGuestInfo and InterestedGame. None of them is Parcelable, so the object as a whole cannot go into a Parcel.

One option is to make every nested type Parcelable and write each field out. That would touch many classes in other packages, and the write code would have to track every change to the parsing. The class already has a single, complete path from JSON to object, so I would rather keep the answer it was read from and send that. I will add a private json string. parse will set it to json.toString() right after its null check. writeToParcel will write that string, and CREATOR will run parse again on it. Parsing twice is a small cost, and both sides then always agree. A nice side effect is that the object carries its own source, which the class comment should mention.

Edge cases. If parse got null, json stays null. writeString then writes null, and on the read side I pass null to parse, which returns an empty object. An instance built with new rather than parse also has a null json and comes back empty, even if its fields were set by hand. I accept that and leave it unstated beyond the comment. If the text cannot be read as a JSONObject, I catch JSONException and return a fresh UserCenterInfo. describeContents returns 0.

A test should parse a sample combined answer and write it to a Parcel. It should then reset the parcel's data position, read it back through CREATOR, and check that the main fields match: user info, level, check-in and coins. It should also check that a parsed-from-null instance, and a default-constructed one, round-trip to an empty object without throwing. Callers that want to put this in a Bundle still need a look to switch them over.